In the version-check service, the forced-update check takes the new version code as a parameter named as if it were a version name, which is misleading. The download-URL null/blank check is also needlessly convoluted. Tidy both without changing behaviour, so the update logic reads correctly.

CheckForceUpdate takes the current version and a second int, subtracts one from the other, and flags a forced update when the gap is at least 100. It then stores that second value in XlchProxyActivity.currentActivity.newVersionCode. The second argument is plainly a numeric version code, yet the parameter is called new_version_name. A reader could mistake it for the display string. I'll rename it to new_version_code. This is a private method and the rename is local to it, so callers need no change.

The download path tests newDownloadURL == null || (newDownloadURL != null && newDownloadURL.equals("")). The inner null check is redundant, because short-circuit evaluation already guarantees the string is non-null on the right side. I'll reduce it to null || equals(""). I'm keeping equals("") rather than switching to isEmpty or trimming whitespace, so behaviour stays identical. A test should confirm that null and "" still log the error, a real URL proceeds, and a code difference of exactly 100 still forces an update.